Several mine-tab tests read the fake server's seed data directly while the server may still be writing to it from another thread. The feedback, favourites and address checks can therefore see half-updated state and fail at random. Each test should read the server's data consistently.

Right now the feedback test in MineScreensTest waits for the "提交成功" toast and then reads server.seed.getJSONArray("feedbacks").getJSONObject(0) with no lock. The fake server probably answers requests on its own thread and changes seed while doing so. That makes the test's read a race. The toast only tells me the client got a reply. It does not tell me whether the server's write is visible to the test thread. So I take the server's monitor around the read and keep a reference to the stored object. That only holds if the server itself synchronizes on the same object when it mutates seed, which I still need to confirm.

The favourites and address helpers have the same problem, but they return live arrays. For those I return a clone or a re-parsed copy taken inside the lock. That way later assertions do not walk a structure the server might be changing. The one place that deliberately removes an address also needs to do that under the lock.

After this, the JSONArray import in MineScreensTest is no longer used, so I drop it.